When the system re-creates the change-credentials screen, for example after a configuration change or process death, the fragment forgets which credential it was opened for and falls back to EMAIL. A user who was changing some other credential ends up on the wrong form. The credential type chosen when the fragment was opened should survive re-creation.

Right now the constructor that takes a CredentialType only sets the credentialType field. When the system re-creates a fragment it uses the no-argument constructor, so the field keeps its EMAIL default and the original choice is lost. The comment on the field even describes that fallback as if it were intended. The usual way to carry state across re-creation is the fragment's arguments Bundle, which the framework saves and restores for us. So I store the type there as a Serializable under "credentialType" in the constructor, and read it back at the start of onCreateView, before anything depends on it.

I guard on getArguments() being non-null so the no-argument path still gives EMAIL. The other ChangeCredentialsFragment, which extends BaseFragment, has the same flaw and needs the same fix under its own key, "credType". Both field comments need rewording. A test should re-create the fragment and check that a non-EMAIL type is still there afterwards.